The lottery screen tests cover the draw list and past draws, but not what a user sees on a running draw's detail page. Nothing checks that a high rank is shown in capped form ("99+" rather than the raw number) or that tapping that rank opens the ranking of users with their lottery code counts. Add a screen test that opens a running draw's detail through the store's redirect, confirms the capped rank appears, and confirms that tapping it opens the ranking dialog listing the top entrant. This protects a user-visible path that could otherwise regress unnoticed.

The lottery test class already fakes the shop server with ShopServer and opens screens through RmStoreActivityStartHelper. One existing test opens the draws list with the "2", "17" redirect and waits for "Phone Z draw". The detail page, LotteryDetailActivity, has no coverage at all, and neither does the rank dialog it opens. I want one test that follows the path a user takes: open a running draw's detail, see the rank, tap it, see who leads.

I'll build the test on the existing helpers: open, waitForText, plus waitFor and findText from StoreScreens. The task center test uses the same helpers to find a view, click it, and wait for the dialog, so both tests share one pattern. For the server I answer three endpoints. "in/v2/join/zero/draw" gets an empty list. "in/v2/zero/draw/detail" gets actStatus 1, so the draw is running, and rank 150. "in/v2/lottery/code/rank" gets a single row, "Top Ravi" with nine codes. I pick rank 150 because it lies above the display cap. The page should then show "99+", and seeing that text proves the capping logic and not only the raw binding. I open the detail through the redirect with "2", "19" and the extra {"eventCode":"A1"}, the same way the app reaches it. The actCode in the answer matches.

Next I find the "99+" text in the decor view and click it. I wait until ShadowDialog.getLatestDialog() is a LotteryRankDialog and is showing. The rank list loads asynchronously after the dialog opens, so I wait on findText inside the dialog's decor view for "Top Ravi". A single immediate check would probably race. Checking the dialog's type matters because some other dialog, such as a toast-like prompt, could otherwise satisfy a plain showing check.

A few imports, LotteryDetailActivity, LotteryRankDialog, Dialog, ShadowDialog, R and assertNotNull, go in alongside the existing ones. R and assertNotNull may end up unused, which is harmless. The test pins down three things: a running draw's rank above the cap shows as "99+", that text is the tap target, and the dialog fills from the rank endpoint.